The helpers that publish servers as launcher shortcuts and format byte counts live in a package named a6, with names like qj.a and ux.c. Those names say nothing about what the code does, so callers such as MainActivity and MainFragment are hard to read. The helpers should have descriptive names in the app's utils package.

Right now MainActivity refreshes its server list by clearing serverDao, inserting the new servers, and then calling qj.a(this@MainActivity, servers). That call publishes the servers as launcher shortcuts, but only the doc comment on the object says so. The byte formatter ux.c has the same problem in MainFragment. Both helpers sit in a6, apart from the other helpers in utils like AppLog and AppSettings. I am moving both objects into utils and renaming them, with qj.a becoming ShortcutUtils.publishServers and ux.c becoming ByteCountUtils.humanReadableByteCount. The bodies stay the same. A rename beats adding comments at each call site, because the name then documents itself wherever the helper is called.

In this file, the a6.qj import goes, utils.ShortcutUtils is imported next to the other utils imports, and the single call inside the refresh coroutine is updated. The refreshServerList step on the main dispatcher stays as it is. MainFragment needs the same treatment for ByteCountUtils. Any other callers of a6 probably need a search before a6 is removed, and the build should stay green. Since behavior does not change, existing tests should pass unchanged, as long as they reference the new names.